The welfare center list loads its task icons through Glide calls with unclear one-letter names such as `.a().c()`. Nobody can tell from reading them how the icon is scaled or animated. These calls should use Glide's descriptive option names, with the icons looking and behaving exactly as they do now.

Each task type picks one drawable and loads it through the application context into `R.id.image`. Types 3, 8, 9 and 10 get `ic_new_user`, types 5 and 6 get `ic_daily`, and type 7 gets `ic_activity`. All three branches chain `.a().c()`, and those names say nothing about what they do. The other adapters being cleaned up consistently pair `.a()` with `centerCrop()` and `.c()` with `crossFade()`. So `.a().c()` here is most likely center-crop plus cross-fade, and I'll write it as `centerCrop().crossFade()` in each branch.

This must not change behaviour. The branch conditions and the drawables stay the same, and a task type outside those sets still loads no icon. The same renaming is needed in the other Glide adapters (placeholder, error, bitmapTransform) and in the RxJava chains in `ReadActivity` (flatMap, create, compose, timer).

A test, or a manual check, should confirm that each task type shows the same icon as before, center-cropped, with the fade-in.